The edge-ordering comparator for same-layer edges is written against an older API of its collaborators. Its setup method is called `init`, and it reads port sides and edge endpoint positions through accessor names that the support object and its layer structure are moving away from. The rest of the project is adopting the new vocabulary, and this class has to follow so that it compiles and behaves exactly as before. The ordering logic must stay the same, including which side counts as "from the inside" and how positions are looked up. Callers will need to use the new setup name.

The comparator holds a layer node and a side that are set up front. It then compares two edges incident to that node. For each edge it decides whether the layer node is the source or the target. From that it picks the opposite endpoint, a port side converted to a direction with `PortSideResolver.toDirection` and an offset, and a point position. When the layer node is the source, it asks the support for `getSourceSide` and the layer list for `sourcePoint`. Otherwise it uses `getTargetSide` and `targetPoint`, and computes the `sfi` flag. That flag is true only when `this.side` and the edge's side are 0 and 2 in some order.

The collaborators are probably being renamed. On the support, source and target side become `leftSideOf` and `rightSideOf`. The static accessor `SameLayerEdgeSupport.layerListOf` becomes `getGraph`, and on the returned object `sourcePoint`/`targetPoint` become `getSourcePoint`/`getTargetPoint`. I also rename my own `init` to `configure`, which fits the broader naming cleanup. I'll map each call one-to-one: source becomes left, target becomes right. I won't touch the branch structure, the offset handling or the bit tricks in the `sfi` computation. Those tricks are easy to break, and nothing about their meaning changes. The mapping needs checking in both the edge1 and edge2 blocks. The edge2 source branch goes through a temporary `erx`, and swapping left for right there would quietly reverse the ordering.

Every caller of `init` on this comparator has to switch to `configure`. That still needs a search across the project, including any place that reaches it through the `SortingComparator` interface if that interface declares it. A regression test should sort edges around a node that has mixed incoming and outgoing same-layer edges on sides 0 and 2. It should check that the order matches what it was before. That pins the inside-direction case and confirms the left/right mapping is not inverted.